DownloadService reads the intent's action as a raw "type" extra and compares it against the bare numbers 2 and 4. Senders and receiver can drift apart without anyone noticing. The start and delete actions should use names shared with the code that builds these intents.

In onStartCommand, DownloadService pulls an int extra keyed by the literal "type" with a default of -1. It switches on the magic values 2, which calls startManage, and 4, which reads selector_id, map_id and sku to stop one task. The comment explains the numbers, but a typo in the key or a changed number on the sending side would silently fall through to doing nothing. I am pointing the key and the two case labels at DUIntents.TYPE and DUIntents.Types.START/DELETE in the download utils package. Case labels need compile-time constants, so those members must be static final ints equal to 2 and 4, and TYPE must equal "type". That way existing senders keep working.

I am leaving the selector_id, map_id and sku keys as literals for now to keep this step small. Callers that build these intents probably should move to the same constants, which still needs a look. A test should check that a START intent triggers startManage, that DELETE with the extras reaches the delete path, and that an intent with no type does nothing.